On a device with a German locale, or any locale that writes decimals with a comma, the store list in the vaccine flow fails. Rounding a store's distance produces text like "1,2", which does not parse back into a number. Distances should work on every locale, and a test should guard this.

In LocationsRepository, each Store's distance is built by formatting distanceInMiles with DecimalFormat("#.#") and then calling toDouble on the result. That DecimalFormat takes its symbols from the default locale. Under de-DE the separator is a comma, so toDouble gets "1,2" and throws NumberFormatException. The default store is never found. I'll fix the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US). The pattern and rounding stay as they are, and any decimal separator in the output is a dot. Rounding the number directly would also work, but it could change the results for values near a rounding boundary. Pinning the symbols keeps the behaviour identical on US devices.

For the test, I'll run j30_hostShowsStepsAndFindsTheDefaultStore under a Robolectric qualifier "de-rDE", with a short comment saying why. That test goes through the steps count and the default-store lookup, which calls the distance formatting. Under the old code it should have failed on that locale. Other DecimalFormat uses without explicit symbols probably deserve a look too.